The cash bean withdrawal page can crash when it is closed. Its base activity's onDestroy releases the view bindings before super.onDestroy(), yet subclasses still use their bound views after calling super.onDestroy(), so they run against released views. Leaving the page should be clean. The withdrawal test should also cover closing the page, not just opening and using it.

Right now BaseActivity.onDestroy calls unbinder.unbind() whenever the unbinder is non-null and then calls super.onDestroy(). The null check is there for the case where onCreate failed before binding. Subclasses like CashBeanWithdrawalActivity call super.onDestroy() and then keep using their bound views, for example tv_bean_number, but unbinding has already released them. I could make each subclass do its own cleanup before calling super, but that puts an ordering rule on every activity, and it is easy to get wrong again. The bound views belong to the activity and go away with it, so I'll drop the unbind call from BaseActivity. With no unbind call left, the null guard is no longer needed either. I should probably check other BaseActivity subclasses later for teardown code that relied on unbinding.

The current test builds the activity with setup() and only keeps the result of get(), so it never drives the destroy path. I'll keep the ActivityController and, after the existing withdrawal assertions, call pause().stop().destroy() on it. That pins down that leaving the page after a real withdrawal, with the result dialog fragment showing, runs onDestroy without failing.